When someone shares the app through the system share sheet, the app never learns which app they picked, so the screen waiting on that choice never advances. The pick needs to reach the share screen the way Android really delivers it.

ShareEventHandler builds an ACTION_SEND chooser and passes it a broadcast PendingIntent aimed at ShareBroadcastReceiver. It creates that PendingIntent with PendingIntentFlags.immutableFlag. The share sheet reports the picked app by filling EXTRA_CHOSEN_COMPONENT into that intent when it sends it. Android leaves fill-in extras out of an immutable PendingIntent, so the receiver gets an intent without the component and cannot pass anything to the screen. The existing test hid this because it broadcast straight to ShareBroadcastReceiver and never went through the IntentSender. The fix is to use PendingIntent.FLAG_MUTABLE here, with a comment saying why, and to drop the now-unused PendingIntentFlags import. I want the comment so nobody later turns it back to immutable to match the rest of the code.

The test should pull the IntentSender out of the chooser intent and send it with the chosen component filled in, as the system does. On Android 15 the extra is named CHOOSER_RESULT_INTENT_SENDER, and older versions use EXTRA_CHOSEN_COMPONENT_INTENT_SENDER. After screen.settle(), the flow should continue with the picked app known. The StartSession driver can answer the sheet the same way, or close it when no app is configured.